The full-size photo pager adapter calls its image loader, the ViewPager base class and the PhotoView zoom helper through short, unclear names (t.o(...).j(...), a_2, d(), i0(), F()). These do not match the public APIs of Picasso, androidx PagerAdapter or PhotoView, so the code is hard to read and cannot be built against those libraries. It should use the libraries' documented classes and methods and behave as it does now. In the favorites view there is also no clean way to drop the photo the user has just unfavorited. The pager should show its neighbour instead, with tap and double-tap still working.

Today the adapter extends androidx.viewpager.widget.a_2 and overrides d, h, g, m, a and e. It loads images through t.o(context).j(url).g(...).b(...).e(view, callback). It drives zoom through a PhotoView attacher typed as d, with methods K, F, H and i0. These names do not correspond to anything in the published libraries. Each one has to be mapped to its real counterpart by what it does. The adapter overrides in order are getCount, isViewFromObject, instantiateItem, setPrimaryItem, destroyItem and getItemPosition. On the Picasso side, t.o is Picasso.with, j is load, g is placeholder, b is error, e is into with a Callback, and f on the request is noPlaceholder.

The callback mapping needs care. In the thumbnail callback, b() is the method that goes on to load the full-size image, so b is onSuccess and a is onError. Getting this backwards would load the full image on failure and, on success, hide the spinner without ever loading the full image. For zoom, K is getScale and i0 is setScale(scale, x, y, animate). The double-tap reads "below F zoom to F, otherwise zoom to H", so F is getMediumScale and H is getMinimumScale. That keeps the current toggle behaviour. The attacher type becomes PhotoViewAttacher, and the double-tap base class becomes DefaultOnDoubleTapListener.

One thing is awkward. The tap listener currently overrides both a(View, float, float) and a no-argument b(). PhotoViewAttacher.OnPhotoTapListener only declares onPhotoTap. So b() cannot keep its @Override or the class will not compile. I will leave it as an unused plain method rather than delete it, to keep this step to a rename.

The favorites case is the behavioural part. When dataChanged is set, getItems returns WallpaperRepository's favorites, and getItemPosition answers -2, which is POSITION_NONE. So a notifyDataSetChanged rebuilds every page, and getCount follows the shrunken list. The catch is setPrimaryItem. It returns early when primaryPosition equals the incoming position. After the current photo is removed, its neighbour slides into the same index. The early return would then skip attaching the tap and double-tap listeners to the new PhotoView, and skip posting the primary-item event. I will add a small public method that sets primaryPosition to -1 and then calls notifyDataSetChanged. A bare notifyDataSetChanged from the caller is not enough, because the caller cannot reset the adapter's guard. Edge cases still need a look in the caller. One is removing the last item, where the pager should fall back to the previous index. Another is removing the only favorite, where the count becomes zero and the activity probably has to close or show something empty.

The same renaming has to happen in the other Picasso users and RecyclerView adapters. ThumbnailAdapter and CategoryAdapter move to Picasso.with/load/into, and CategoryAdapter moves to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. NavigationDrawerFragment's calls become notifyDataSetChanged, getString and getActivity. The unfavorite action, probably in ImagePagerActivity, should call the new method once the repository has dropped the photo.

A Robolectric start test that launches MainActivity, waits for real thumbnails in the grid and writes a screenshot gives a quick check that the Picasso wiring loads images at all. It asserts nothing, though. A proper test should pin down three things. Picasso success and error both hide the spinner. A double tap below medium scale zooms to medium, and otherwise to minimum. After removing the current favorite, getCount drops by one and the page now at that position gets a working tap listener.